Several screens that open the in-app browser or the note-chain screen name their target by building a throwaway instance of the activity and asking it for its class. Activities should not be constructed by hand just to get a class reference. Navigation should name the target class directly, with the same screens opening as before.

In the dapp search screen, both navigation paths pass BrowserActivity().javaClass to jump along with the url bundle. These are the typed-link path and the onConfirm callback of the dialog. The result is the same Class object as BrowserActivity::class.java, but each call first runs the activity's constructor outside the framework. That constructor work is wasted, and an Activity instance the system never manages is a poor pattern. Any field initializers in BrowserActivity also run needlessly. The fix is to pass BrowserActivity::class.java. The surrounding logic stays the same: the "url" bundle key and the insertDappHistory call with an empty logo.

The same idiom appears elsewhere, so I fix it everywhere at once rather than leaving it half done. That covers DiscoverFragment and HomeFragment, which also use requireActivity(), and SettingActivity for NoteChainActivity. Its explanatory comment about javaClass still reads as true afterward. A test would check that each trigger starts an intent for the expected component class with the url extra intact.